The preference-reading code in AdManager is hard to follow because its locals carry placeholder names such as string, string2 and parseInt. A reader cannot tell at a glance which value is the loading-ad switch, which is the ad interval in seconds, and which is the same value converted to milliseconds. The same issue shows up in the three boolean ad-flag checks and in the static initializer of MultiClickConfig. I want these names to say what each value means, so the throttling and switch logic can be reviewed with confidence. Behaviour must stay exactly as it is today.

Today the show path reads "isShowLoadingAd" (default "1") into a local named string and skips the ad when it parses to 0 and useLoadingSwitch is true. It then reads "adInterval" (default "0") into string2 and multiplies it by 1000 into an int called parseInt. It copies lastShowTime into a local lastShow and throttles when the elapsed time is below that product and lastShow is not 0. The names hide meaning: "parseInt" shadows the idea of the method and says nothing about units, and "string2" only tells you it came second. The three flag readers, isBackIntAdEnabled, isDeleteInterAdEnabled and isGotItplayAdEnabled, each use a generic string local.

My plan is to rename rather than restructure. The locals become loadingSwitch, intervalSeconds and intervalMillis, which carries the seconds-to-milliseconds conversion in the names. In the flag readers they become flag. I'm also dropping the lastShow copy and reading lastShowTime directly in the comparison. That only matters if lastShowTime could change between the two reads within the condition. It probably can't here, but I should check whether it is written from another thread. If it is, keeping a single local read is the safer choice.

I'm deliberately not collapsing the flag methods into a direct return of a comparison, and not adding number-format handling. Either would change or widen the scope. A blank or non-numeric stored value still throws NumberFormatException in AdManager, as the doc comment says. In MultiClickConfig the local becomes stored, and its try/catch fallback to 10 stays untouched. The existing behaviour should be pinned by tests:
- a "0" switch with useLoadingSwitch true skips the ad;
- an interval of "30" blocks a second show within 30000 ms once lastShowTime is nonzero, and nothing is throttled while it is 0;
- each flag returns true only when the stored value parses to 1.